The code is full of explicit casts that are no longer needed. The most common are casts on the result of findViewById when a view is looked up, whether on the activity, an inflated layout or a dialog. There are also a few primitive casts in arithmetic that the compiler would widen anyway. The IDE flags these as redundant, and they clutter the lines that wire up the toolbar, drawer, navigation view and prayer dialog. I want them cleaned out across the app with no change in behaviour, so that the warnings go away and the view setup reads more plainly.

In the main activity's onCreate, every view is found with findViewById and then cast by hand: the toolbar to Toolbar, the drawer to DrawerLayout, the navigation view to NavigationView. The same pattern repeats when the drawer is closed after a navigation item is picked. It also appears in the prayed-today dialog, where three ExpandableTextView fields are fetched from the inflated layout and the prayed_today_button is fetched from the dialog after show(). Current support libraries declare findViewById with a generic return type that is inferred from the assignment target, so each of these casts is redundant. That is the cause of the lint noise.

The fix is to drop the cast and let inference supply the type. The declared variable types stay as they are, so every later call keeps the same static type: setSupportActionBar, setTitleTextColor, closeDrawer, setNavigationItemSelectedListener, adjustTextSize and setOnClickListener all still compile. I am not switching to view binding or a helper method. That would be a much larger change, and the point here is only to remove warnings without moving any logic. At runtime nothing changes. The generic version still performs the checked cast, so a mismatched view type would fail just as it does now, and the existing null checks on navigationView and the drawer stay in place.

The same cleanup has to reach the rest of the project so the warnings are gone everywhere, not just in one file. SlideActivity's fab, ChildViewFragment's text views, seek bar, holder layout, floating action buttons and dialog image all need it. So do SettingsFragment's findPreference calls, which are generic in the current preference library. A few redundant primitive widenings also go. In AdoptujZycie, the long diff is divided by a double literal, so it is promoted anyway. In AnimationSelector, the float arithmetic already promotes ints. I need to check each of these arithmetic edits carefully. Removing a cast is only safe where the other operand is already floating point; otherwise integer division would silently change the result.

There is no new behaviour to test. A build with no new warnings, plus a quick pass through the main screen, drawer navigation and the prayed-today dialog, should confirm the views still resolve. If there is a unit test for the day-count calculation, it should pin down that two full days still give 2 and that a 23- or 25-hour day still rounds correctly.